When a tab page indicator has no selected or unselected text color configured, switching tabs still applies those colors. The unset value is 0, so tab text turns transparent. An unset color should leave the tab's current text color alone, the same way tabs behave when they are first added.

Right now both selection-update paths in TabPageIndicator loop over the children. For each TabTextView they call setTextColor with mSelectedTextColor or mUnselectedTextColor, depending on whether the tab is selected. They do this unconditionally, and the existing comment says so: "Unlike addTab, colors here are set even when 0." A color of 0 is fully transparent. So if the caller never sets these colors, the labels vanish the first time the selection changes. I'll guard each setTextColor call with a non-zero check in both places: the one that scrolls with true and the one that scrolls with needScroll. The scrollToChild calls stay unconditional. I'll also rewrite the comment, because it would otherwise describe the old behavior.

The catch is that 0 now means "unset," so a caller who really wants transparent text can't get it through these fields. That matches how addTab already treats the colors, according to that comment, so I accept it. A test should set only one of the two colors, change the selected tab, and check two things: the configured color is applied, and the other tabs keep their existing text color rather than becoming transparent.